The home screen's window-insets listener is written against opaque, unclearly named insets types and an unclear field accessor. It should use the standard AndroidX insets API, so the code is readable and works with the rest of the app's inset handling.

Today HomeInsetsListener's onApplyWindowInsets accepts and returns a type named n83. It reads system insets through windowInsetsCompat.a.f(7) into something called SystemInsets. Neither name says what it is, and the indirection through the field a hides what is going on. I think n83 is really WindowInsetsCompat and f(7) is getInsets(7). Elsewhere the project already calls insets.getInsets with WindowInsetsCompat.Type masks, so the natural fix is to use WindowInsetsCompat and androidx.core.graphics.Insets directly. A new wrapper type would just keep the confusion.

I keep the mask value 7 and the rest of the method as it is: the d10 null checks and the homeFragment.binding access. That way the behavior does not change. The OnApplyInsetsListener interface probably declares onApplyWindowInsets with the n83 type, so I still need to check it and whoever registers this listener to make the signatures agree. A test should check that the padding applied to the home binding matches the insets returned by getInsets(7).